The screen classes that act as presenters, such as SettingScreen, extend a base type called BaseFragment. Their createPresenter() returns a PresenterContract, even though the object it builds is the screen's interactor, router or model. The naming misleads readers about each class's MVP role. These classes should read as presenters that build their view and their interactor.

SettingScreen extends BaseFragment<SettingFragmentView, SettingPresenter> and implements SettingViewContract. Its createPresenter() returns MvpContract.PresenterContract by calling buildPresenter(). The class actually plays the presenter role. It pairs a SettingFragment view with a collaborator and does not behave like a fragment. The same mismatch appears in AppInfoPresenter, TermPresenter, ClearSearchHistoryPresenter and the other screens. In ClearSearchHistoryPresenter, for example, the collaborator is reached through dispose(), and that name is unclear.

I will rename the base to BasePresenter and change createPresenter()'s return type to MvpContract.InteractorContract, doing both everywhere at once. Renaming only the method would leave callers inconsistent, so I keep the method name createPresenter for now. In the classes that use dispose() to reach the collaborator, I will switch to getInteractor(). In SettingScreen, buildPresenter() still supplies the object, so it probably has to satisfy InteractorContract, and I still need to check that. A compile across all implementers is the main check. A test should confirm that createPresenter() returns the built collaborator and createView() returns a view.